At the end of the invoice flow test, the check that only the wallet screen remains on the back stack is a long inline expression that maps and filters the navigation controller's stack. It should use the project's shared back-stack view of the main activity, so this test checks the same way as other tests and is easier to read.

After tapping "Done", the test waits until `nav.currentDestination` is `walletFragment`. It then builds the destination ids from `nav.currentBackStack.value` by hand, dropping `nav_main_graph`, and asserts the result equals a list holding only `walletFragment`. That ad hoc mapping repeats logic that `com.telrivio.wallet.ui.main` probably already offers as a `backStack` extension on `MainActivity`. I want the assertion to read `controller.get().backStack` and drop the hand-built expression.

The helper has to give the same thing as the old expression: destination ids in stack order, without the graph root. I should confirm that before relying on it, or the assertion changes meaning without warning. The only change needed here is the new import, because `controller.get()` is already in scope next to `close(controller)`. The test should still fail if any screen from the invoice flow stays below the wallet screen.